When the image picker returns a plain file URI instead of a content URI, the selected image never loads. The bitmap stays null even though the callback still fires. Picking from file-based sources should load the image just like picking from the gallery does.

Right now, in ImagePickerActivity, every returned uri goes to getContentResolver().query with filePathColumn. The code then reads that column from the cursor, closes the cursor and decodes the path with BitmapFactory.decodeFile. A "file" scheme uri has no content provider row behind it, so the query probably returns null or a cursor without that column. The failure is swallowed, as the existing comment says, and the bitmap ends up null. For a file uri the path is already in the uri. So I check uri.getScheme() for "file" and use uri.getPath() directly, skipping the resolver entirely.

Content uris keep the query. I wrap the cursor reading in try/finally so the cursor is closed even when moveToFirst or getString throws. I am not trying to handle every other scheme here. A null uri or null cursor still falls into the surrounding swallow, so that behaviour does not change. A test should feed a file:// uri and check that the path is decoded. It should also check that a content uri still resolves through the cursor and that the cursor gets closed.